On the gift money screen the handler that takes the typed trade-list reply, `onSuccess(ApiResponse<List<GiftMoneyTrade>>)`, is never called. The catch-all `onSuccess(Object)` gets every reply instead. A successful request should reach the typed handler with its trades parsed into `GiftMoneyTrade` objects, so the screen can show them.

Today `GiftMoneyApiListener` extends the raw `ApiCallbackListener`, so the inherited `onSuccess(T)` erases to `onSuccess(Object)`. The native `onSuccess(Object)` is the real override. The `ApiResponse` version is only an overload, and a caller typed against `CommonCallback` never selects it. Because the callback declares no result type, the reply is probably not parsed into `ApiResponse<List<GiftMoneyTrade>>` either.

I could keep `onSuccess(Object)` and cast to the typed handler there. That would not give the list its model class, so I parameterize the base as `ApiCallbackListener<ApiResponse<List<GiftMoneyTrade>>>` instead. The typed method then becomes the `@Override`, and I drop `onSuccess(Object)` and its comment. The compiler's bridge method will cast the reply and forward it. `onError` stays native, so this listener keeps its own error handling rather than the base's new default. The other listeners (`MainApiListener`, `InvestInfoApiListener`, `LoginApiListener`) get the same treatment. A test should check that a successful reply reaches the typed handler and that the list elements are `GiftMoneyTrade` instances.